The tag adapter used on the course, video/audio and content-buy detail screens is called "CourseDetailTagAdapter2". The "2" says nothing about what it does, which makes it easy to confuse with the other tag adapters. It should have a name that states its filter-tag role. Every screen should keep showing tags exactly as it does now.

In this activity, the tag string is split, empty pieces are dropped, and the result goes to CourseDetailTagAdapter2 along with the item_course_detail_tag_filter layout. That adapter is then set on the FlowTagLayout. The class extends TagFilterBaseAdapter, binds ItemCourseDetailTagFilterBinding, and always inflates item_course_detail_tag_filter. Its job is rendering filter tags, but the numeric suffix hides that. I'm renaming the class, and moving its file to match, to a name that reflects the filter layout it is tied to. I'm not adding a type alias or keeping the old name around, because nothing outside the app refers to it.

The rename has to reach every caller in the same step. That means this activity, ContentBuyDetailActivity, and both flow_tag and flow_tag2 in CourseDetailActivity. The constructor stays the same, so behaviour does not change. Callers pass a layout id into the parameter named selectedPosition, and that probably deserves a separate look. A successful build plus one check of tag rendering on each screen is enough.